The screens that list topics — the food etiquette screen, plus the ghusl, zakat, istinja, sleep, prayer, complete-prayer and salam screens — all build their row titles in a local list named animalNames. The name seems left over from a sample RecyclerView adapter and says nothing true about the data, which is Urdu section titles. Anyone reading or extending these screens is misled by it. The local should have a neutral name that fits what it holds. Nothing visible should change: row text, order, positions and tap behaviour must stay exactly as they are.

In the khana activity's onCreate, the code fills an ArrayList<String> called animalNames with fourteen Urdu titles about eating etiquette. It then hands that list to MyRecyclerViewAdapter along with the activity, registers the activity as the click listener and sets the adapter on the RecyclerView. The comment above the list says positions 0–13 each map to one branch in onItemClick. The variable name has nothing to do with the content. It reads like a holdover from a sample that listed animals, and the same name appears in the sibling activities too.

The fix is to rename the local to something that describes it. I'm choosing names. It is short and neutral, and it stays accurate on every screen, whether the rows are food etiquette, ghusl, zakat, istinja, sleep, prayer or salam topics. A topic-specific name per screen would be more descriptive. But these activities share one pattern, and one name across all of them keeps them easy to compare. I'm not extracting the lists into resources or a shared helper. That would touch ordering and the onItemClick coupling the comments warn about, which is more risk than a naming cleanup justifies.

The main thing to protect is order. onItemClick tests positions, so every add call has to stay in the same sequence with the same string, down to the odd leading space in one istinja title. In each file the rename has to reach both the declaration and the argument passed to the MyRecyclerViewAdapter constructor. A missed reference would fail to compile rather than misbehave, which makes mistakes easy to catch. The local is scoped to onCreate, so nothing outside these methods should depend on it. It is still worth a project-wide search for any remaining animalNames, probably including the adapter itself or other activities I'm not editing now. The existing comments about row order stay as they are, since they remain true.

There is no behaviour change to test in the usual sense. A check would pin down that each screen's adapter gets the same number of items in the same order as before, fourteen for khana. It would also confirm that tapping a given position still sends the same value through onItemClick. A successful build of every touched activity is the most direct confirmation that each reference was renamed consistently.